The register screen's login calls (email login right after sign-up, Facebook and Google) no longer compile or can crash now that the repository's login methods may return no authentication. A null result should be tolerated: skip saving it, and don't fail the flow.

In RegisterViewModel, after registration the code calls repository.doLogin and passes the result straight to saveAuthentication. The Facebook and Google paths do the same with doLoginFacebook and doLoginGoogle, and they also read authentication.user?.id for sendOneSignalTag. These calls are probably now typed as returning a nullable authentication, so dereferencing the result directly breaks. I keep this file's scope to handling the null. When a result exists I still save it, and when it is null I skip the save. sendOneSignalTag already takes a possibly-null id through user?.id, so passing authentication?.user?.id fits its existing signature.

I could throw on null so the email path falls into its catch and posts mRedirectToLogin. That would change behavior beyond what's needed, so I leave the flow as it is. It still needs a look whether a null login should surface some feedback to the user. Tests should check that a null result from each login method doesn't call saveAuthentication or crash, and that a non-null result is still saved.